Many static fields on GameCanvas have names that don't match what they hold. The flag that holds the game between frames is called "alive". The input lock countdown is "frameCount2". The title menu bar height is "fadeHeight". The second SpriteList is described as "inventory". The game is being renamed to give these fields meaningful names. The test harness reads and writes these fields by name through reflection, so it has to follow the rename. Otherwise every test fails on a missing field.

The Phone helper reaches into GameCanvas by string field names. key and hold wait until "frameCount2" drops to zero or below before pressing a key. newGame waits for state 3 with "fadeHeight" equal to 30 before choosing from the title menu. freeze spins until "alive" is false, sets it to true, sleeps 120 ms and loops until it stays true, and thaw clears it again. With GameCanvas now declaring paintLocked and inputLockFrames in place of alive and frameCount2, these lookups would fail at runtime, because reflection by name is not checked by the compiler. The title-menu field is also expected to become menuBarHeight, which is probably in the part of GameCanvas that still needs a look.

The fix is a straight rename of the strings: "inputLockFrames", "menuBarHeight" and "paintLocked". The waiting and locking logic stays the same, including the <= 0 comparison, the == 30 check and the freeze loop shape. I could add constants for the field names in Phone, but the other tests (PortalScreenTest, SettingsHelpTest, SaveTest) also pass literal names, so keeping literals stays consistent with them. Those tests need the same renames, plus others such as currentStage, bossSealed, totalKills, gameWon, seenKeys, musicOn and saveExists. The javadoc on sprite should name "shots" rather than "inventory" as an example list.

There is no separate behaviour to test. The existing suite is the check: if any name is missed, the waits or sets throw at once, so running newGame, freeze/thaw and the key helpers through the current tests pins the rename down.